The foreground play-time code is hard to read because of misspelled and misleading local names. Examples are "totalForgroundTime" in the certificate screen and the stages, "lastForegournd" in Stage2, and "PlayTimeInBackground" in Stage1, which actually holds foreground time. I want consistent, correctly spelled names that say what each value is. The stored preference key and all behaviour stay unchanged.

In CertificateActivity I read "TotalForegroundTime" from the "TimeWrap" preferences into a local int called totalForgroundTime. That value is logged in seconds and split into hours, minutes and seconds. Each stage's onPause adds pauseTime minus resumeTime to the stored total under a local with the same misspelling, though Stage2 uses lastForegournd. Stage1 first puts the delta in PlayTimeInBackground. That name is wrong on two counts: it says background when the comment calls it foreground time, and it starts with a capital. The misspellings and the wrong name make the accounting harder to follow than it should be.

I am only renaming locals. They become totalForegroundTime everywhere, and playTimeInForeground in Stage1. I deliberately leave the preference key string, the per-stage flags and all arithmetic alone, so saved data keeps working. The spelling of the key is already correct anyway. Because these are all locals, no other code depends on them. I still need to check that the stages not listed get the same rename. Nothing behavioural changes, so a build and the existing flow are enough to confirm it.